Fragments and activities read their arguments and intent extras through two in-house property delegates, ArgumentField and ArgumentDelegate, from a local delegate package. The goal is one shared lazy delegate from the com.drake.serialize library in their place, so every screen reads its arguments the same way and there is less local code to maintain.

In NovelFragment the `type` property is delegated to ArgumentField, which wraps a NovelArgumentReader with a fallback of Type(37). Its documentation says that fallback applies when the arguments hold no Type under "type". Other screens do the same job with ArgumentDelegate, either with a reader object or with a lambda taking the host and the KProperty. Two local delegates doing one job is the need here. The serialize library's LazyField delegate looks like it accepts the same kinds of readers, so each use site should only need a new import and a new delegate name. The readers and their fallbacks are left alone.

The rest of the swap is mechanical. It has to cover RankChildFragment, TypeFragment, ClassifyFragment, GameFragment and the activities. LazyField is probably evaluated once on first access, and I still need to confirm that it hands NovelArgumentReader the fragment and property the same way ArgumentField did. A test should pin down that `type` resolves to Type(37) when the argument is missing, and to the stored Type when it is present.